In GraphInteraction, the attachment upload and the video-generation request each store Okhttp3Utils.getInstance() in a local variable that is used only once, on the next line. Call the singleton directly, as other screens do, so request code reads the same everywhere.

Right now, in both the attachment upload method and the video-generation method of GraphInteraction, I assign Okhttp3Utils.getInstance() to a local named instance. I then call doPostFileImag or doPostJson on it straight away. The local has no other use. Other screens such as FunnyVideo already chain .doPostFileImag and .doPostJson directly onto getInstance(). I am making the same cleanup in ImageToVideo, ImageClarity, AIGeneratedRecords, DeleteAccount and CharacterRecord, where the locals go by names like okhttp3Utils, okUtils and netInstance.

The plan is to chain the call inline and keep everything else the same. That means the arguments, the URL, the token from SpUtil, and the MyNetCall callback bodies stay as they are. Since getInstance() was already called exactly once per request, behaviour does not change. The only thing I need to check is that nothing later in either method still refers to instance. No new test is needed; the existing upload and generation flows should behave exactly as before.